The composable label lambdas in CharacterImportScreenLambdas have numbered names like rowTextLambda1 and rowTextLambda2 that say nothing about what they render. Anyone wiring up the character import screen has to open each one to learn which is the decrypt button label and which is the go-back label. The names should describe their content so call sites read clearly.

CharacterImportScreenLambdas holds two @JvmStatic properties typed as @Composable RowScope lambdas. Each delegates to a private composable. The first shows the text from Resources.Strings.getImportDecrypt() and the second shows Resources.Strings.common_go_back. Their names, rowTextLambda1/composeRowText1 and rowTextLambda2/composeRowText2, only give an order, so the meaning has to be worked out from the bodies. I plan to rename them by role: decryptLabel with composeDecryptLabel, and goBackLabel with composeGoBackLabel. The bodies, the RowScope receiver, the @JvmStatic annotations and the unused scope parameter stay as they are, so rendering doesn't change.

The private helpers are visible only inside the object, so renaming them is contained. The public properties are different. Callers on the import screen probably reference rowTextLambda1 and rowTextLambda2, and those references have to be updated in the same step. I still need to search the project for any other uses, including any Java callers that depend on the @JvmStatic accessor names. A test can check that decryptLabel shows the decrypt string and goBackLabel shows the go-back string, which makes sure the two labels did not get swapped during the rename.